The fragments still have casts that do nothing, such as casting the result of findViewById or inflate to View, or casting list elements that are already typed. They clutter the code and trigger IDE warnings. I'd like them cleaned up across the affected classes with no change in behaviour.

In ProductViewFragment, fragment_product_view_image_bottom_round_layout gets the result of mainView.findViewById wrapped in an explicit (View) cast. The field is probably declared as View. findViewById already yields a View, or with the generic signature in newer SDKs it infers the target type, so the cast adds nothing. The same pattern shows up in the mall and global product fragments, the order fragment's direct-container line, and several inflate calls in the headers and dividers. In GlobalProductViewFragment, elements taken from getImages() and getReplyList() are also cast to types the lists already carry.

I remove only the casts that are truly redundant. Casts to FrameLayout, LinearLayout or TextView stay, because they narrow the type, and changing them would be a separate cleanup. Behaviour is unchanged. The check is that everything compiles, and the screens still find the round-layout view.